When confirming a referrer fails and the server's error body is not JSON or has no "message" field, nothing appears and the referrer sheet stays open. The user should still see what went wrong, namely the HTTP status, and the sheet should close after they acknowledge it.

In ReferrerConfirmCallback, an unsuccessful response is handled by parsing response.errorBody() as JSON and showing jsonObject.getString("message") in an OK dialog whose click handler dismisses referrerDialog. If the body isn't JSON, has no "message", or reading it throws IOException, the catch block is empty. The failure is silently swallowed and the sheet stays open with no feedback. The comment even describes this as the behaviour.

I'll fill the catch with the same AppUtils.showOkDialog call, titled with app_name, but with response.code() plus response.message() as the text, and the same dismiss-on-OK handler. Both failure paths then behave alike. The status line is always available from the Response, so it needs no extra parsing. I'll update the comment to match. A test should cover a non-JSON error body and a JSON body lacking "message". Each should show a dialog with the status code and reason, and pressing OK should dismiss the sheet.